The map loading code reads tiles, frame info and sprite parts through a temporary local for every value. Each short goes into a named variable and is then copied into its array slot. The extra locals make the read loops longer and harder to scan. I want these loops to read each value straight into its array, with the same order, count and stored values as today, so the file format handling stays easy to follow.

Three nested loops in MapLoader work the same way. The tile grid loop reads into `tile` and then writes to `this.tiles[idx][col]`. The frame info loop reads five values per frame through `value`. The sprite part loop reads a frame index, an x offset and a y offset through `infoIndex`, `partX` and `partY`, and stores them at `part * 3`, `part * 3 + 1` and `part * 3 + 2`. None of these locals is used anywhere except the line right after it, so each can be folded into a direct assignment from `in.readShort()`. I am keeping the loops themselves rather than reworking them into a bulk read, because the goal is readability with identical behaviour.

The one thing to watch is the order of reads from the stream. In Java the array index expression is evaluated before the right-hand side, but the index here has no side effects. Each statement does exactly one `readShort`, and the statements stay in their existing order, so the byte consumption is unchanged. The sprite triple order matters most, since it must remain index, then x, then y, matching the comment. A test should load a known map file and check that `tiles`, `MapObject.frameInfo` and `MapObject.spriteParts` hold the same values as before. It should also check that the `in.readByte()` that follows still reads from the same position.